The residing-ratio creation dialog limits how many tiers get a default share of the 100% by counting extents, not distinct tiers. Several extents on one tier, or tiers with zero total size, give a wrong default split. The limit should count only tiers that actually hold data.

Right now tierCountLimit is the smaller of tierExtentVectors.size() and selectTierLimit, and counter starts from that value. The 100% is then spread over the first tierCountLimit tiers, with the last one taking the remainder. The trouble is that tierExtentVectors has one entry per extent. When one tier holds many extents, the limit comes out too high. The spread then reaches tiers that have nothing stored on them.

What the limit should count is the tiers in tierRatio, up to tierNum_SegmentSize, whose total in column 2 is non-zero. I'll parse that value with Long.parseLong on its toString(), as the surrounding code seems to treat it, count the non-zero rows, and keep the min with selectTierLimit. If every tier is zero, the count and limit become 0. I still need to check that the spreading loop handles a counter of 0 without dividing by it. A test should cover two extents on one tier plus a zero-size tier, and check that only one tier gets the 100%.